Two screens in the business area go quiet when they should not. When the server answers the contract request with a contract name but no contract text, the contract screen shows nothing and says nothing. The user should instead see the usual "数据异常" message, as with other bad data. Also, the commission earnings list only shows its first page. When the commission list answer reports more pages, pulling up at the end of the rows should load the next page. Sellers with many orders need to see all their commission records.

In CompactPresenterImpl, onSuccess reads both "contract_name" and "html" with getString. If either key is missing, it throws, and the JSONException is only printed. The view never hears about it, so the screen stays blank with no feedback. The fix is to report the failure from the catch block through the view's existing getDataFailure path. I will build a StatusValues with error "DATA_ERROR" and message "数据异常", so the user sees the same toast as for other failures. That is better than falling back to an empty contract, which would hide the problem. It also avoids inventing a separate error route. I should still check that the view's getDataFailure really toasts error_message.

For the earnings screen, each commission-list request already sends a "day" for the 0, 30 and 180 tabs. The answer can carry a "page" object with "page" and "pageCount". Pulling up on the refreshLayout should ask for the next page while it is below pageCount. It should keep the current day filter and add the new rows to the list rather than replace them. The wiring lives in the commission presenter and the earnings view, which I still need to go through. I also have to handle a missing page object and stop asking once the last page is reached.

The tests pin this down. In the contract test, I answer user-contract with only contract_name, open CompactActivity and expect the toast "数据异常". In the commission test, I make the answer report pageCount 2, scroll the recyclerview to the end, and pull up. The last commission-list request body should then carry page 2.